On the confirmation-code page, a passenger can ask for a code by call and the call sheet opens. If the code then arrives, for example by SMS, and the passenger types it while that sheet is still open, the flow should still carry a new passenger on to sign up, and the sheet should close. Nothing checks this path today. Without that, a passenger can be left stuck behind the sheet after entering a correct code.

The confirmation-code tests already cover the main flow. A typed code is sent without a tap and leads a new passenger to sign up. The countdown holds back the resend choices. After the countdown ends, "will call you" asks for a code by call, and the test settles back on confirmation_code_view. No test types a code while get_confirm_code_by_call_bottom_sheet is the current destination. Navigating on from there depends on the dialog destination being popped or replaced correctly. The sheet fragment could also linger in the host's child fragment manager even after the nav controller reports the sign-up destination.

The new test opens the page with a zero-second countdown and waits for the "will call you" action. It taps it and settles until the call sheet is the current destination. Then it sets the server's current OTP for the phone into the code field through SemanticsActions.SetText. The check has two parts, because a stale sheet could otherwise go unnoticed. The destination must become signup_view, and no OtpCallBottomSheetScreen may remain among host.childFragmentManager.fragments. I also extend the class comment to mention this case.

If the test fails, the confirmation screen's navigation on success probably needs to dismiss the sheet first or navigate from the right back-stack entry. That still needs a look.